The map click handler in MapActivity names things in misleading ways. The guard that ignores clicks arriving within 400 ms of a question appearing is named as if it measured the user's last tap, and the type 4 handler calls the capital's centroid "current coordinates". Rename both so the names match what they measure, with no change in behaviour.

The private static guard compares System.currentTimeMillis() against LayoutQuestionJeu.lastQuestionTime and returns true while less than 400 ms have passed. Its Javadoc says a click at t+300 ms after the question is dropped and one at t+450 ms is handled. So it measures time since the question was displayed, not since any tap. The name isRecentlyTapped suggests the second meaning, which could lead someone to "fix" it by recording tap times. I'll rename it isQuestionJustShown. Both call sites, response type 1 (zone selection) and type 4 (distance from the capital), negate it the same way, and both change together. The method is private, so nothing outside this class can call it. Still, a project-wide search is cheap and worth doing.

In the type 4 branch, the local currentCoords holds getCapital(id_question_aleatoire).getCentroid(). That is the target capital's centroid, not the user's position. I'll rename it capitalCentroid so it doesn't read like the tapped coords that ZonesMapController.distanceBetween receives beside it. I'm not touching the 400L threshold, the comparison or the control flow. Existing tests should pass unchanged. If a test exists, it should pin the boundary: a click just under 400 ms after lastQuestionTime is ignored, and one at or after 400 ms is processed for both response types.